The ViewModel provider factories call the not-null check on the module's ViewModel but throw away what it returns, then return a separately held local. Each provide method should return the checked value directly and consistently across the ViewModelsModule factories, so the checked and returned object cannot drift apart.

Right now the static provide method in the ReplaceNetworkBox factory builds the ViewModel from `instance.provideReplaceNetworkBoxViewModel(...)` and stores it in a local `result`. It then calls `Preconditions.checkNotNullFromProvides(result)` only for its side effect and returns `result`. The comment there even says the check's return value is unused. That works, but it keeps the check and the returned value as two separate steps, and a later edit could return something that was never checked. The sibling factories share the same three-step shape, so I'm changing them all together.

I'll return the check's result directly, wrapping the module call inside it. I'll also update the comment to say the check hands back the module's object. I need to confirm that `checkNotNullFromProvides` returns its argument with the right generic type, so that returning it as `ViewModel` compiles.

Behaviour should not change. A non-null ViewModel comes back as the same instance, and a null still fails in the check instead of being returned. A test should cover both cases.